Across the app, `BackgroundExecutor` is imported from several different packages: `concurrent.executor`, `task.executor`, `util.thread` and `thread.pool`. `KeyValueStore` and `JsonUtils` are likewise scattered across `helpers.store`, `util.cache` and `util`. Callers should use one location per class, so imports resolve consistently and the component library can be maintained without stale paths.

This service file imports `BackgroundExecutor` from `com.belrebex.component.concurrent.executor` and `KeyValueStore` from `com.belrebex.component.helpers.store`. Other modules reach the same executor through `task.executor`, `util.thread` and `thread.pool`. That inconsistency makes each call site depend on whichever package the class last lived in. I am settling on `com.belrebex.component.thread.executor` for the executor and `com.belrebex.component.helpers.storage` for the store, and repointing every caller. Here that means two import lines only. The class names stay the same, so the code that uses them should need no edits.

I am not keeping re-exports under the old packages. One exception is `concurrent.executor`, which keeps only a small `TaskExecutors` shim delegating to the relocated executor for a library that expects an `Executor`. The remaining callers in files not yet touched still need a sweep. The check is simply that the whole project compiles with no references to the retired packages left.